Several bizlets have no regression tests, and the test helper that runs bizlets can only reach classes in the lending bizlets package. Anything under the Financial package needs a request built by hand. Each behaviour below needs a test:

- The guaranty cancellation pool should hand out returned tasks before newer unreturned ones.
- Handing a task to a user whose org name has an apostrophe should record that name intact.
- A debt sum given as a whole number should be stored.
- Scoring should read the applied sum and term from the application named by SerialNo.
- The whitelist check should report a conflict when another listed person shares the customer's work phone.

The runBizlet helper always puts "com.velvora.app.lending.bizlets." in front of the class name it is given. Every current caller passes a short lending bizlet name, so that has worked so far. An existing test a few hundred lines down has to build its own MockHttpServletRequest and call RunBizletServlet directly just to reach a Financial class. I want to cover four Financial bizlets: UpdateUser, UpdateIcrOpinionInfo, MtgScoreModel2 and GetRegisterCancelTask. Copying that boilerplate for each one would clutter the file.

One option is a second helper. Another is an extra package argument. Both force every caller to think about packages. A lighter rule is to treat a name containing a dot as fully qualified and pass it through unchanged, and to keep adding the lending prefix otherwise. Java class names never contain a dot, so a short name can never be mistaken for a qualified one. Every existing call such as runBizlet("CheckColumnXiaoXiao", ...) keeps resolving exactly as before. The cancel-pool test is small and mirrors the request-building test just above it, so I leave it building its request by hand rather than rework it.

For the cancellation pool I seed three rows with ObjectNo prefixed 'RC7-', all in status 0010. Two have ReturnFlag '1' and input dates 2026/01/01 and 2026/01/02. The third has a null ReturnFlag and the newest date. With Flag 0010 the answer must be RC7-1. That pins two things: the query runs at all, and a returned task wins over a newer unreturned one. The null ReturnFlag is deliberate, since an ordering or comparison on that column is probably where this kind of bug hides.

For the hand-over I merge an org named O'Brien branch, written in SQL as 'O''Brien branch', and a user belonging to it. Then I call UpdateUser on a fresh FLOW_TASK row and expect FLOW_TASK to read "I78G4-U/O'Brien branch". If the bizlet splices the org name into SQL text, the apostrophe probably breaks the statement or gets mangled. Checking the concatenated UserID and OrgName covers both columns in a single read.

For the ICR opinion I insert a bare ICR_OPINIONINFO row and call UpdateIcrOpinionInfo with DebtSum "50000", with no decimal point, and DebtRate "5.5". The bizlet must answer "1", and the stored DebtSum cast to int must be 50000. This catches parsing that assumes a decimal part. For scoring I seed a BUSINESS_APPLY row with BusinessSum 60000 and LoanTerm 24, plus an RCS_BORROWER_CORRELATIVE row, then expect "490.0" from MtgScoreModel2 given SerialNo and BorrowerID. The figure is only right if the sum and term really come from the application with that SerialNo, so the test ties the lookup to that parameter. I still need to check that the other inputs behind 490.0 match the seeded borrower fields.

The whitelist case uses CheckColumnXiaoXiao through the short name. The customer matches listed person X1 exactly. Listed person X2 has the same cert type, a different cert number, and the same work phone at a different work address. The expected answer is "false", meaning a conflict. Each test deletes its own keyed rows first so reruns stay clean. Related cases for other Financial bizlets and interface calls belong in their own test classes, not here.